The offset field's change handler, like many other callbacks in the app, implements a private one-argument callback interface with a method named i, instead of Kotlin's standard one-argument function type. These callbacks should be usable wherever a standard single-argument function is expected, with one consistent callback type across the app.

OffsetChange currently implements hi0 and does its work in i(Object). It trims the incoming text and parses it with pr2.D. Text that does not parse is still accepted if it is empty, "-", "." or "-.". The value is clamped to MAX_KHZ and saved for the satellite. Nothing about that behaviour needs to change. Only the contract does: the class should implement kotlin.jvm.functions.Function1, with the same body moved into invoke(Object). I'm not adding an adapter that wraps hi0 in Function1, because that would leave two callback types side by side.

Because hi0 and ClickAction are used all over, the switch has to happen in every implementer and every field that holds one. That includes ToggleCallback, the slider changes, ChannelListContent.onAction, StateSyncAction.content, ActionHandler's case 19 cast, and direct calls such as binding.i. Probably anything still calling i needs a look too. A test should type the offset field, including the partial inputs and an out-of-range value, through invoke and check what gets stored.